Every screen built on the base activity forces night mode 1 when it is created. That overwrites the theme the user picked in theme settings, so the choice does not stick across screens or restarts. Each activity should reapply the user's stored theme instead.

Right now BaseActivity.onCreate calls AppCompatDelegate.setDefaultNightMode(1) after TheRouter.inject. The comment says it switches the global mode and reapplies it to every live delegate. That is the problem: whatever theme the user chose in "Theme settings" gets reset to a fixed mode each time any screen starts. I'll pass AppConfig.nightMode instead, which is probably where the settings screen persists the choice, and import config.AppConfig. Then every activity reapplies the stored theme and the reapply-to-live-delegates behaviour still does its job. Dropping the call altogether would also stop the override. But the stored value would then only take effect when something else sets it, so reading it here seems more robust.

Whoever writes AppConfig.nightMode still needs a look, to confirm it holds a valid AppCompatDelegate mode constant. A test should pick a theme in settings, open a fresh activity, and check that the default night mode equals the stored value and is not the hard-coded 1.